Leaving the junk-clean screen while a scan is still running leaves work behind. The background thread that cycles fake file paths through the scanning label keeps looping after the user has backed out, and its executor thread is never shut down. Separately, when an app's cache size arrives after the screen has been released, or before the cache category has any items, the update can crash on missing data. The screen should stop all scanning-text activity once the user leaves, and late cache-size answers should be dropped quietly without touching a torn-down list.

The scanning text runs on a single-thread executor created inline in startScanningTextUpdates. It loops every 100 ms until scanFinished becomes true. scanFinished is a plain boolean, so a write from the main thread may never be seen by that worker. Nothing sets it during release either: the cleanup path sets cleanedUp and clears the handler's callbacks, but scanFinished stays false. If the user backs out mid-scan, the loop can run indefinitely. The executor is also never shut down, so even after the loop ends its pool thread stays alive.

The plan is to make scanFinished volatile and set it in the release block right after cleanedUp. That reuses the loop's existing exit condition, so I don't need a separate cancel flag or an interrupt. I keep a reference to the executor and call shutdown() right after submitting the task. shutdown() does not interrupt the running task. It only lets the thread end once the loop returns, which is the behaviour I want. shutdownNow() would interrupt the sleep and count on the loop handling that. Relying on the flag keeps one way of stopping.

The cache-size callback for a single package reads groupItemMap, looks up the list for the CACHE type, walks it for the system item, and then iterates secondItemMap.get(sysInfo). After release, groupItemMap or adapter may be null. Before the CACHE type has items, the map lookup returns null and the for-loop throws. A system item with no sub-list also fails at the iterator. I return early when groupItemMap or adapter is null or when sysList is null, and I require a non-null second list before iterating. Whether the release path really nulls groupItemMap and adapter still needs a look. The guard is cheap either way.

Tests should show two things. First, after onBackPressed while the storage query is held, no thread is left running code from JunkCleanActivity's inner classes. Second, a cache-size answer that arrives after the user leaves is dropped, and the querying thread finishes without throwing. The held storage shadow needs a longer gate and a record of the calling thread so the test can wait for it to finish.